The reservation binding classes look up their data-binding variable and field ids (viewModel, observable, and the whole-value ids) through a ReservationAttrs holder. These bindings should use the module's standard generated binding-resource ids, so that setVariable, notifyPropertyChanged and the change listeners agree with the ids the data-binding runtime and the layouts actually use. The cancel-policy binding should behave as before: it accepts only the viewModel variable, and it marks its detail, reservation and cancel-policy sources dirty when the observable field changes. Keeping the ids in one place avoids silent mismatches where a variable or change is ignored.

Today ReservationCancelPolicyBinding compares the incoming fieldId against ReservationAttrs.observable in onChangeDetailFlow, onChangeReservationData and onChangeCancelPolicyFlow. A match sets dirty bits 0x1, 0x2 and 0x4 respectively. setVariable accepts only ReservationAttrs.viewModel, and setViewModel sets 0x8 and notifies with ReservationAttrs.viewModel. The sibling bindings in the same package follow the same pattern. If ReservationAttrs ever drifts from the ids the runtime dispatches with, setVariable returns false and change callbacks never mark anything dirty. Nothing fails loudly, so the screen just stops updating.

I'll switch every reference to BR from com.kakao.beauty.taldanor.ui.reservation and drop the ReservationAttrs import. I won't keep ReservationAttrs as an alias or change its values, because a second source of truth is exactly the problem. The other reservation binding files get the same replacement, so the whole package agrees on one id set. I need to map names one-to-one. This file uses only observable and viewModel. Elsewhere both _all and all appear, mapped to BR._all and BR.all, and I should check that both names really exist in BR rather than assume it. The dirty-flag masks and control flow stay the same. Only the constant's source changes.

After that, I should search the project for any remaining ReservationAttrs users before deciding whether the class can go. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that each onChange method returns true and sets its specific bit only for BR.observable, and returns false for any other field id. Finally, it should confirm that setViewModel notifies with BR.viewModel.